The ads FAQ fetch still talks to the old networking helper and reaches into its clients through unclear members like `.a.a()` and `res.raw().a_5.a.b()`. Other ads and OTP repositories already use the shared client factory. This one should match them: on the forced-logout error codes it should cancel in-flight calls on both the pinning and non-pinning clients, and it should report the real request URL in contract-breach analytics.

Right now `safeGetAdsFaq` gets the pinning and non-pinning clients from `ZomatoNetworking` and calls `.a.a()` on each. It is unclear what that does. Both calls sit inside a try that logs via `l0.J` and swallows the exception, so the ServerException result still comes back. In the JSON-syntax failure branch, the request info comes from `res.raw().a_5.a.b()` and is cut to 100 characters before it goes into the event. That member chain is also unclear. Sibling helpers like `handleFailure` and `createVideoAdCall` now use `NetworkClientFactory` with `dispatcher.cancelAll()` and `res.raw().request.url.toString()`. So I'll switch the import and the calls here to the same forms. That gives one consistent way to stop outstanding requests on both clients.

`getAdsPreviewsCall` uses `cache?.evictAll()`, but that doesn't fit this path. What I want on these error codes is to stop in-flight calls, not to drop cached responses. Nothing else changes: the try/catch, the error message cut to 85 characters and the 100-character cap all stay.

A test should check that a contract-breach response logs the true request URL, capped at 100 characters. It should also check that an exception from either client is logged and doesn't stop the ServerException from being returned. I still need to confirm that no other callers in this module import `ZomatoNetworking`.